MacByteFormatter, like the other byte formatters and helpers in com.vellenix.android, is built on unclear short-named types such as z1.l_2, y1.l_2 and z1.k_2. Readers cannot tell what it extends or what the null check does. It should use the standard Kotlin runtime types, with formatting left unchanged.

Right now MacByteFormatter extends z1.l_2, implements y1.l_2, and calls z1.k_2.d on the result of String.format("%02X", ...). Those names are unclear. The same pairs appear in HexByteFormatter, HexByteFormatterAlt and LowercaseMapper, all with the same shape: a base class plus a one-argument function interface, and a two-argument check after format or toLowerCase. From that usage I read them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue. I am renaming across these files together so that callers which pass these singletons as Function1 callbacks still type-check.

Here I swap only the supertypes and the null-check call. The constructor, the instance field and the "%02X" upper-case format stay as they are. A test should check that formatByte keeps its output: two upper-case hex digits per byte, with a negative byte printed unsigned, since "%02X" on a Byte does that. It should also check that instance still works where a Function1 is expected. The invoke bridge probably needs a look to confirm it still compiles against Function1.